In DispatchAction, the promo card dispatch branch (kind 18) casts its argument to the promo-specific PromoCardAction type. That ties this dispatcher to a promo type it doesn't need. Callers should be able to pass any plain runnable action, with the same ordering behaviour as today.

Today, in branch 18, the target is cast to LegacyPromoCardComponent and arg1 to PromoCardAction. The branch then runs a fixed sequence. It calls updateRightButton, runs the action, marks the model dirty, and only then navigates. The comment says this order matters. Apart from running the action, this dispatcher probably needs nothing from the promo type, so the cast couples the file to promos for no reason. I want arg1 cast to Runnable instead, and the promos.PromoCardAction import dropped.

If PromoCardAction isn't itself a Runnable and callers still pass one, the new cast will throw ClassCastException at runtime. I need to check every place that builds a DispatchAction with kind 18, and confirm that the action body still runs the same way. I'm keeping the sequence untouched. A test should dispatch kind 18 with a Runnable and check that the calls happen in order: button update, action, dirty mark, navigation.